The move-to-workspace content screen, which stacks the workspace, group and agent selection fields, no longer builds against the current shared code. It takes its data model from the wrong place: the type it imports describes a single workspace, not the whole move form. It also calls the field item, the workspace avatar, the mandatory-label helper and the text conversion helper under names or import paths that are out of date. The screen should build again and render exactly as before, driven by the move form's real state model. Nothing the user sees should change.

This composable lays out the info message, the three selection fields and the action button, with a loading overlay on top. Its model parameter is typed through an import of app.content.WorkspaceUiModel. But the code reads selectedWorkspace, selectedGroup, selectedAgent, groupFieldLabel, agentFieldLabel, agentFieldHint, isWorkspaceSelected and hasSelectedWorkspace from that model, and those belong to the move form's state, MWUIModel in workspace.ui.state. The sample data builds app.content.WorkspaceUiModel from three strings, so it is probably just a single workspace. The sheet content code already takes the form as MWUIModel and the workspace entries as WorkspaceUiModel, which confirms the split.

I will import MWUIModel under the alias WorkspaceUiModel. That keeps every signature in the file unchanged, and the file no longer needs the single-workspace type itself, because the workspace value only passes straight into WorkspaceItem. Renaming every use to MWUIModel would be clearer to read, but it would spread the churn through the file. The alias does reuse a name that means something else in app.content, so I may rename it properly later.

The other breakages are API drift. MWFieldItem now takes name, supportingText and trailingIcon, where it used to take fieldName, text and showMenuIcon. WorkspaceItem now names its argument workspaceUiModel. The mandatory indicator helper on TextUIUtil is now getTextWithMandatoryIndicator. toText lives in app.content, which other screens already import. The intended signatures of MWFieldItem, WorkspaceItem and TextUIUtil still need checking.

Behaviour must stay the same. When no workspace is selected, both the trailing icon and the supporting text stay null. The workspace field is always enabled and is the only field marked as mandatory. The group field follows isWorkspaceSelected and the agent field follows hasSelectedWorkspace, which are two different flags. A preview or UI test built on SampleDataProvider.uiModel() should check that the chosen workspace's name and its 24dp avatar appear, that the workspace label carries the mandatory indicator, and that the group and agent fields show their hints when nothing is selected in them.